The file-chooser request code is written as a bare 104 in several places: the views that open the file dialog, and the edit activities that handle its result. A typo or a clash in one place would silently break file picking. Every caller and handler should use one shared, named value.

Right now the views launch `FileDialog.openFile(activity, 104)`, for example DocumentEditView and HealthEventEditView. The edit activities then match `case 104` in onActivityResult to read `RESULT_PATH` from the extras. Those include LivingWillEditActivity, PowerOfAttorneyEditActivity, HealthCareProxyEditActivity and HealthEventEditActivity. Nothing ties the sending side to the receiving side except that everyone typed the same number. I'll define a named request code in the existing `com.lanvitia.cfl.core.K` class and reference it everywhere. A constant in each activity would still let the values drift apart, and the launch sites live in separate view classes anyway.

The value has to stay 104 so behaviour doesn't change. It must be a compile-time constant so it still works as a switch label. HealthEventEditActivity checks the code twice, in the if and in the switch, so both need replacing. The comments that still say 104 should be reconciled too. Before choosing the name, I'll grep for any other uses of 104. A test should confirm that the picked path still reaches each edit screen.